In the live game, the cash figure in the colorPickAck and sidePickAck socket messages is a number, but the game manager still reads it as text. It has to be handled as a number from the message through to the game handler, so the balance shown after a pick is correct. Other parts of the live game also need to read and replace the manager's color-pick and side-pick flags, its websocket manager and its winning dialog, which they cannot do today.

Today both ack handlers call getPayload().getBalance().getCash() and store the result in a String before passing it to live_game_handler.colorPickAck or sidePickAck. Both ack models use the shared Balance from the referrals claim package. I want that Balance to carry cash as a number, probably a double, to match the payload. Then a String local no longer fits, so both handlers store cash as a double. I could keep the text and parse it here, but that would put parsing and its failure cases in two places, and the handler would get text it must convert again. With a double, colorPickAck and sidePickAck in the handler need a double parameter. I still need to check those methods and any code in them that formats cash for display. The doc comment about a missing payload or balance throwing NullPointerException stays true. One edge case: if cash is absent, a primitive double gives 0.0, not a null.

The colorPick and sidePick flags, webSocket_manager and winningDialog are already fields here. Other classes, probably the code that handles the info message and round flow, need to read and set them, so I give each a plain getter and setter with no extra logic. A test should deserialize a colorPickAck and a sidePickAck with a fractional numeric cash value and check that the handler receives that exact double, along with accepted, round and spins.